The animated progress view shrinks its bar further every time it animates. When the handler finishes a run, it scales the bar's width from whatever width the layout currently has, so a bar set to 300 wide ends up at 180 for a 60% value. The next run then scales from 180, not 300. A zero maximum behaves the same way. Calling setMaxProgress again also does not restart from zero. Each run should size the bar against the width the caller set, and each call to setMaxProgress should replay the animation from 0.

The handler drives a chain of messages that advances the ProgressBar by 3 until it reaches mMaxValue. On the final step it writes progresParams.width = current * 0.01 * progresParams.width. In the zero-maximum branch it does the same with getProgress(), which has just been set to 1. Both read the width from the layout params they are about to overwrite. So the first run gives the right result, and every later run multiplies an already scaled width. The bar keeps shrinking with each call to setMaxProgress, and after a few zero-maximum runs it is gone. setMaxProgress also never resets the bar's progress, so a second call continues from where the last run stopped rather than animating from 0, and it may jump straight to the final branch.

The fix is to keep the width the caller asked for separate from the width the layout currently has. I record it in a field, mBarWidth, in the method that sets the bar's width and height, and have both scaling sites multiply against that field. I could have read the width back from the ProgressBar's measured size, but that is already scaled too. Restoring the layout width before each run would work as well, but it adds a layout pass and a visible flicker. In setMaxProgress I call mProgress.setProgress(0) before posting IncreaseRunnable, so each run restarts. The comments that describe the old shrinking behaviour need rewording.

One edge case: if the sizing method is never called, mBarWidth stays 0 and the bar collapses to width 0. That probably needs a look at callers to confirm they always set the size first. A test should set the width to 300, call setMaxProgress(60) twice, and expect 180 both times. It should also check that a zero maximum gives 1% of the set width on repeated calls, and that progress restarts at 0 on each call.